Two routines in NodeUtils are hard to read and review. The traversal that visits descendant keyed nodes uses local names like node2 and node3 that say nothing about their roles. The routine that writes numbered, timed text segments bumps its counter through a throwaway temporary and two extra statements. I want these cleaned up so the intent is clear at a glance, with behaviour left exactly as it is: the same nodes visited in the same order, and the same numbering and output text. This fits the wider naming tidy-up going on across the project.

The traversal pops a node off the branches vector and, if its aggregateChildKindSet has the 262144 bit, walks its attached children. For each child whose kindSet has that bit, it starts an inner loop. A KeyedNode with the same key() and class as root goes to visitor, and SkipSubtreeAndContinueTraversal jumps to branchLoop. A DelegatorNode has its matching delegates expanded: the first becomes the current node, and the rest go onto a lazily created NodeVector stack along with the current node. Each pass ends by popping the next node from that stack. After the walk the branch's children are pushed back onto branches. The logic is sound. The problem is the names: node2 is the branch being processed and node3 is the candidate under inspection, and neither name says so.

I plan to rename node2 to branch and node3 to candidate, and change nothing else. I could restructure the loop, for example by pulling the delegate expansion into a helper or dropping the labelled continue. But that risks changing the visit order or the skip semantics, and this is meant to be a no-risk readability pass. The one subtle spot is the moment candidate is pushed onto the stack and set to null while delegates are expanded. The rename must keep that assignment intact, so the node is neither lost nor visited twice.

In the segment writer, the text is collapsed to single spaces and trimmed, and empty segments are skipped. Otherwise, index + 1 is stored in index2, assigned back to index, and then appended. A single pre-increment inside the append call does the same thing: it increments first and appends the new value. So numbering stays the same, and skipped segments still do not use up a number. A post-increment would be wrong here, because it would shift every number down by one.

The sibling files get the same kind of treatment, such as the context2 and result1 renames and the PackedSize simplifications. Nothing outside these method bodies needs to change. Tests should pin down three things. First, visitor is called on the same same-key, same-class descendants in the same order, including nodes reached through delegates. Second, SkipSubtreeAndContinueTraversal still prunes that branch. Third, the written output numbers segments consecutively from one past the starting index, skips whitespace-only segments without a gap in the numbering, and keeps the duration and " --> " formatting byte for byte.